The post-processing shader base class declares checked exceptions it never throws. `renderWithColor`, `renderPass`, `createFramebuffer` and the constructor list `Exception`, `Throwable`, `IOException` and `ClassNotFoundException`. Every subclass and caller therefore has to catch or re-declare them, which spreads the same noise through the rendering code.

The rest of the project is dropping these spurious declarations. This class should follow, keeping only the unchecked exceptions it already lists.

The colour render pass must also bind and release the shader program through the names the shader base class actually exposes, so that the class builds cleanly against it.

Today `PostProcessShader` carries throws clauses made of broad checked types. None of the bodies can raise any of them:
- `renderPass` only makes `GlStateManager` calls and sets up the camera.
- `createFramebuffer` deletes the old framebuffer if one is passed and builds a new `Framebuffer`.
- The constructor calls `super(string)` and assigns fields.
- `renderWithColor` runs its work inside a try block.

Because `Exception` and `Throwable` are declared, the compiler forces every subclass and caller to deal with them. That is probably why similar declarations pile up elsewhere. The same cleanup is going on in `LoopThread`, `RainbowColors`, `CancellableEvent`, `FlyModule2` and others, so I am following that pattern here.

My plan is to remove only the checked types and keep the unchecked ones (`IllegalArgumentException`, `IllegalStateException`, `ClassCastException`, `IndexOutOfBoundsException`, `RuntimeException`). Listing those changes nothing for the compiler, but it keeps the edit narrow. Removing a checked type from a throws clause is only valid if nothing inside the method can still throw it. That means I need to check `super(string)` in `ShaderProgram`: if its constructor still declares a checked exception, this constructor cannot drop it. The same goes for `startShader`, `stopShader` and `drawFramebuffer`. The change also touches code outside this class. Subclasses that override these methods while declaring `Exception` or `Throwable` will stop compiling. Callers that catch `IOException` or `ClassNotFoundException` around these calls will get "never thrown" errors. I have to sweep both.

Inside `renderWithColor`, the program is bound with `use()` and released with `unbind()`. I believe the base class names these operations `startShader` and `stopShader`, but I still need to confirm that against `ShaderProgram`. Switching to those names keeps the draw order the same: bind, set up the camera, draw the shared framebuffer, release.

The check that matters is that the project compiles with no catch blocks for these types. Beyond that, a smoke test of the colour render pass should show the shader bound and released around `drawFramebuffer`.